Each SMS send in NewSMS creates an Axis2 ServiceClient and never releases it. Under steady sending this probably leaks resources such as connections and temporary state, and can degrade or exhaust the sender over time. Every send should release its client afterward, whether the call succeeds or throws.

Right now send(OMDocument doc) builds a ServiceClient inside the try block, sets Options and targetEPR, and makes the call. The only handler is a catch on Exception that prints the stack trace. Nothing ever calls cleanup on the client, on the success path or the failure path. Because each send makes a new client, the leak grows with message volume. I could call cleanup at the end of the try, but an exception thrown partway through would skip it.

So I'll declare serviceClient as null before the try, assign it inside, and release it in a finally block. The null check covers the case where the constructor itself throws. cleanup can throw AxisFault, so I'll catch and print that inside the finally, which keeps a cleanup failure from hiding the original outcome. AxisFault probably still needs an import check. A test should confirm cleanup runs once after a successful send, once after a failed call, and not at all when construction fails.